The train accomplishment detail screen misbehaves in two cases. When the certificate request fails, nothing happens: no message appears and the loading dialog stays open. When the server returns an empty certificate list, the screen breaks instead of simply showing nothing. Both cases need to be handled cleanly.

Right now the Volley error callback is empty, so on a network failure the user gets no feedback and the push dialog probably stays on screen indefinitely. The success path in responseSucess calls items.get(0) with no check. The comment there assumes the response always holds at least one item, but an empty list throws an index exception and probably crashes the activity.

In the error callback I'll call responseFailed with the net_connect_error string from StringUtils.getResourceString, then dismissPushDiaLog. That probably mirrors what the success path already does. In responseSucess I'll return early when items is empty and update the comment to match, rather than showing placeholder text. I'm not guarding against a null data or items field; that would still need a look at the response type. Tests should cover two things: an empty items list leaves the title untouched without throwing, and a failed request shows the connection error and closes the dialog.